In the Board scoreboard code, the private helper that sets a player's rank text is named as if it handled a prefix. Its own doc comment says the first matching group supplies the rank suffix. The misleading name confuses readers next to checkTabPrefix, which really does set prefixes. Rename it so the name matches what it does.

The helper is called once, after the scoreboard setup, as checkScorePrefix(p, sb). When PermissionsEx is active it walks PermissionsEx.getPermissionManager().getGroupList() in list order. Its Javadoc says the first group the player is in supplies the rank suffix. So the method name contradicts the documented behaviour, and it reads oddly beside checkTabPrefix, which handles tab group teams. I'm keeping the body as it is and only renaming the method to checkScoreSuffix. Rewriting the logic to actually set a prefix would change what players see, and nothing asks for that.

The method is private, so the call site in this class is probably the only caller. I'll still search the project to be sure. I also need to update checkTabPrefix's Javadoc, because it points to the old name for its first-match rule. Behaviour doesn't change, so no new test is needed beyond the existing scoreboard checks, which should still pass.